The account-info presenter is out of step with the rest of the open-account library. It still calls older helper classes and methods for JSON parsing, the background executor, stored field settings, the camera temp path, the file-provider authority, the date dialog, the text counter and fast-click checks. It also reports through a `callback` field, while its sibling form class now reports through `listener`. The presenter should work against the library's current helpers and reporting field. Validation, error messages, avatar loading and date handling must behave exactly as before, so the information screen keeps working for callers.

Today `AccountInfoPresenter` leans on a set of helpers: `JsonUtils` for parsing the suggested info, `ThreadUtils.getExecutor()` for its AsyncTasks, and `AccountPrefs` for the required-field string and the cached suggestion. It also uses `TempImageFile.createPath()` for the camera file, `FileProviderConfig.getAuthority`, `DatePickerHelper`, `InputLimitWatcher` for the 140-character description counter, and `OpenAccountBaseActivity.isFastClick(500L)`. Every error and the final submit go through a `callback` field inherited from `BasePresenter`.

The need is alignment. `AccountInfoForm` now extends `BasePresenter` and checks `listener`, so the shared base probably exposes `listener`, not `callback`. The activity already imports `GsonUtils` and `ExecutorUtils`, so the library has settled on those names. I will move the presenter onto the matching names. That means `GsonUtils.fromJson`, `ExecutorUtils.getExecutor()`, `DeviceUtils.getInfoFields` and `DeviceUtils.getSuggestedInfo`, `CameraPathUtils.generateCameraFilePath()` and `ProviderAuthority.getAuthority`. It also means `DateDialog.show` with its `OnDateSetListener`, and `TextCounter` with `setListener` and `onCounterChanged`. The rest are `isWithinInterval(500L)`, `BitmapUtils.decodeBitmapFromPath` and `isBitmapAlive`. I could keep thin wrappers under the old names instead. But that leaves two vocabularies for the same helpers, and the sibling form has already taken the direct route, so I follow it.

This should be a pure rename, so the logic stays as it is. Submit still returns early when no listener is set. It still checks, in order, the empty or invalid name, then avatar visibility, gender, birthday, location for a required "country", and the description. `requiredFields` is still a single string tested with `contains`, so the existing substring caveat remains. The future-date guard still compares `yyyy-MM-dd` strings and reports through the listener only when it is non-null. The month passed to `formatDate` is only correct if `DateDialog` reports a 1-based month, the same assumption the old picker carried. I need to confirm that before trusting the birthday value.

One substitution needs a closer look. `FileUtils.isFileExist` becomes `FileUtils.isDirExists`, both in `startCropActivity` and in `AvatarLoadTask`. The name suggests a directory check, but these paths are image files. I need to check that `isDirExists` returns true for an existing regular file. If it does not, every crop start will report `account_common_picture_error`, and local avatars will be treated as URLs. The same goes for `DeviceUtils.getInfoFields`: it has to return the same required-field string the old `getRequiredFields` did. It should also never return null, since `contains` is called on it directly. `generateCameraFilePath` must give a path that the file provider authority covers.

Beyond this file, anything that still sets `callback` on the presenter has to switch to `listener`. The activity now holds both an `AccountInfoForm` and an `AccountInfoPresenter`, so its wiring needs a look. Imports that are no longer needed, `AccountPrefs`, `TempImageFile` and `JsonUtils`, come out, and no other code in the file should reference them.

Tests should pin behaviour, not names. With no listener, submit does nothing. With one set, each missing required field yields its specific string resource, and the first failure wins. A date after today produces `account_please_set_legal_date`. A nonexistent crop path produces the picture error, and an existing file still opens the cropper; that last case guards the `isDirExists` swap. The description counter should be hidden for empty text and visible once typing starts. A second click within 500 ms on birthday or location should be ignored.